When location is off, the location screen opens the system settings so the member can turn it on. After the member turns it on and comes back, the screen never asks for the location. The member's location should be read once they return.

When the settings check reports that resolution is required, the code calls startResolutionForResult with REQUEST_CHECK_SETTINGS and fills the fields through loadUIContent, because no location is read on that path. While the settings screen is in front, onPause disconnects mGoogleApiClient. When the result comes back in onActivityResult, nothing reconnects the client for this request code. So onConnected never runs again and no location request is made, even though the member has just turned location on.

The fix is to add a branch for REQUEST_CHECK_SETTINGS that calls mGoogleApiClient.connect() when the client is not connected. The onConnected path then reads the location the usual way, and I don't duplicate any location logic. I guard on isConnected because something else, probably onResume, may already have reconnected the client. I also update the comment to say that no location is read until the dialog returns.

The test turns GPS off, checks that the location-source settings intent is started, pauses the activity, and then turns GPS on. It delivers RESULT_OK, resumes, and asserts that exactly one location update listener is registered for GPS.